When a player signs in, the services set up by the SDK (analytics, config, A/B testing and the like) are never told about it. They should each receive an auth-success callback on every login, so they can react to the new account.

Today UserSession's login path sets sLoginResult, marks sLoggedIn true and saves the result as JSON in prefs under KEY_LOGIN_RESULT, and then stops. The services that ServiceRegistry builds from the service table never learn that a login happened. Some of them probably implement AuthCallback and have nothing that calls it. The natural point to do it is right after the state is stored, so that any service reading the session on the callback sees the new LoginResult. I'll call ServiceRegistry.getInstance().onAuthSuccess() there. I will not call it from init(). init() only reads the stored result back, and that result does not count as a login in this process.

Every login should fire the callback, including a second one in the same process. I'll say so in the class comment. onAuthSuccess on the registry still needs a look. It should reach only the services that implement AuthCallback, and one failing service should not break the login. A test can install a probe service in the registry, log in, and check that onAuthSuccess was heard exactly once per login.